The shopping cart DAO declares its base class and constructor config type with unclear, opaque names instead of the greenDAO types the session now uses. It should extend greenDAO's abstract DAO and accept a greenDAO config, so the session can build it and the code stays readable.

Today ShoppingCartEntityDao extends d.a.a.a_2<ShoppingCartEntity, Long>, and its constructor takes a d.a.a.b.a_2 config plus the DaoSession, passing both to super. DaoSession is moving to greenDAO's own types. It extends AbstractDaoSession and holds each per-entity config as a DaoConfig, cloned from the map (except the address config, which still calls a()) and given an identity scope. If the cart DAO keeps the unclear types, its constructor no longer matches what the session hands it. The sibling DAOs for shops, messages and search history are being moved to AbstractDao and DaoConfig in the same way, so I'll follow that pattern.

I'll import AbstractDao and DaoConfig and keep the generic arguments ShoppingCartEntity and Long. TABLENAME "shopping_cart" and the super(config, daoSession) call stay as they are. The rest of the class probably overrides base methods whose names may also need checking against AbstractDao. The address DAO still needs a look too. A test should construct DaoSession with a DaoConfig map containing ShoppingCartEntityDao.class and confirm the cart DAO builds.